In TalneRa, the code path that asks whether to reload an already-open synth file builds its prompt in a local variable with the unclear name `s_1`. Maintainers want that variable to have a descriptive name so the confirmation dialog logic reads clearly. User-facing behaviour must not change.

When `isFileOpen(file)` is true, the method builds the string "The file \"<name>\" is already open. Reload from file?" and stores it in a final local called `s_1`. It then passes it to `JOptionPane.showConfirmDialog` with the title "muse.factory" and `YES_NO_OPTION`. Any answer other than `YES_OPTION` hides the busy indicator and keeps the open frame. The name `s_1` says nothing about what the string is for, and readers have to trace it down to the dialog call. Renaming it to `question` matches its role as the prompt of a yes/no dialog.

I am only renaming. I am not inlining the string into the call, because the call already spans several lines and a named local keeps the message readable. The variable is used just once, in the dialog call, so nothing else needs to change. The message text, title, options and control flow stay identical. No new test is needed. Existing behaviour around reopening a file should just keep passing.